The data-binding classes, FragmentPerformancesBinding among them, point their inflate and bind helpers at layout IDs under org.selrabex.R.layout_2 instead of the standard R.layout class. Layout resources normally sit under R.layout, so these references probably don't match the IDs the app's layouts are registered under. That can break the build or make inflation and binding fail. Every binding should refer to its layout through R.layout, the same way the rest of the project does.

In FragmentPerformancesBinding, both deprecated inflate overloads pass org.selrabex.R.layout_2.fragment_performances to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same ID to bind(component, view, ...). The reason for the layout_2 nested class is unclear. Android puts layout IDs in R.layout, and the data-binding mapper probably keys its lookup on those IDs. If the ID passed here isn't the one the mapper knows, it can't return the right concrete binding, and the cast to FragmentPerformancesBinding can fail, if the reference compiles at all. EditorialViewBinding, FavoritesItemBinding, VideoDetailBinding, CarouselCardBinding, AudioScheduleItemBinding, DownloadViewBinding and more have the same pattern, so this is a project-wide reference problem, not a single slip.

I'll keep every call as it is and change only the class qualifier to R.layout. Some files use the fully qualified org.selrabex.R and others the imported R. That split can stay, since the arguments and nullability annotations don't change either. One alternative is to keep a layout_2 alias, but that keeps a nonstandard path in use. I'll search the remaining bindings and any callers for layout_2 so none are missed, and check that R.layout.fragment_performances exists. A test should inflate fragment_performances through the deprecated inflate overloads and bind its root view through the deprecated bind overload, then assert that a FragmentPerformancesBinding comes back without a cast error.